The view binding classes look up their child views through helpers and ID holders with unclear names, such as SignaturePemKeysetReader.RemoteActionCompatParcelizer.chgIcon and createNonBlockingScheduledExecutor.MediaBrowserCompatCustomActionResultReceiver. Nobody can tell what these lookups do, so the bindings are hard to read and maintain. SettingsSessionData and its sibling bindings should use the standard AndroidX view-binding lookup and the project's R.id constants, and should keep their current behaviour.

Today SettingsSessionData.bind reads the chgIcon, ticketIcon and ticketType IDs from SignaturePemKeysetReader.RemoteActionCompatParcelizer. It fetches each view through createNonBlockingScheduledExecutor.MediaBrowserCompatCustomActionResultReceiver(rootView, id). Each result is cast to ImageView or TextView and checked for null. The local id is reassigned before every lookup, so a failure reports the first ID that came back null. The root ConstraintLayout cast happens only after all three children are found. I want to keep that contract exactly. Judging by the call shape and use, the helper is probably a find-child-by-id. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding and to R.id.chgIcon, R.id.ticketIcon and R.id.ticketType. That means adding the ViewBindings import.

I'm not rewriting the nested null checks or the cast ordering, so the ClassCastException and missing-ID behaviour stays as it is. TrainInfoBinding, TrainFormBinding and ReportQueue need the same treatment. ReportQueue's nested field type also becomes TabLayoutBinding, so its constructor and bind call must change together. Before removing the old helper class, I still need to check that no other callers use it. I also need to confirm the R.id names match the layout. A test should inflate the layout and bind it successfully. It should then remove each child in turn and check that the exception names that child's ID, and that a wrong root type still throws.